The formula standard item edit screen no longer builds. Its view model class is now named FStandardMaintainItemEditVM, and the shared common header's back button binding is now backIV, but the screen still refers to the old names. Bring this screen in line with the renamed view model and header, so it compiles again and its back button still closes it, as on the sibling formula screens.

FStandardMaintainEditItemActivity imports app.viewmodel.formula.FStandardMaintainItemEditVm. It passes that class to ViewModelLazy through Reflection.getOrCreateKotlinClass, and it casts the lazy value to it in getViewModel(). In setupViews it attaches the finish() click listener to binding.commonHeader.btnBack. The view model class has been renamed with an uppercase "VM" suffix, and the common header layout now exposes its back control as backIV. Neither old symbol resolves, so this activity breaks compilation. FStandardMaintainAddActivity is being moved to FormulaStandardMaintainAddVM and backIV in the same way. The new weigh list screens already use backIV.

The fix is a plain rename. I'll update the import, the class literal handed to ViewModelLazy, the getViewModel() return type and its cast, and the listener target. Nothing else in the activity changes. The ViewModelStoreProducer and ViewModelFactoryProducer wiring stays as it is, and so does the title text from MenuQueue.instance.getImgName(). Keeping an old-name alias or a second header id would only leave the inconsistency in place.

Other callers of getViewModel() on this activity probably need no edit, because they use members rather than the type name, but I should grep the project for any leftover FStandardMaintainItemEditVm or btnBack references. A useful check is that the project compiles, the screen opens, and tapping the header's back control finishes the activity.